The school video grid always reports four cells, even when the backing list has fewer than five entries. With a short or missing list the grid shows blank or stale cells, and it can crash on a null item. The grid should show only as many items as actually exist after the skipped first entry, up to four, and should not crash when data is sparse.

At the moment getCount returns a hard-coded 4. The adapter reads from data starting at index 1, so it needs at least five entries to fill every cell. In getView the code handles the case where data is missing by not assigning dataBean. It still calls dataBean.getIs_charge() outside that check, though. On the first call that reference is null, and on later calls it reuses whatever item was stored before.

I will make getCount return 0 when data is null, and otherwise min(4, data.size() - 1), clamped at zero so that an empty or one-element list gives no cells. That fixes the root cause without inventing placeholder cells. I will also guard the is_charge block with a null check on dataBean, because the existing structure still lets it run with nothing assigned. The class comment should change from "exactly four" to "up to four". Tests should cover a null list, sizes 0, 1, 2 and 5 or more, which should give counts of 0, 0, 0, 1 and 4. They should also check that getView does not throw when no item is stored yet.